The performance event tracker no longer builds against the updated performance API. The optional state wrapper, the trace-data constructor and the coordinator's trace-id call have all changed shape. It needs to compile again while tracking traces exactly as before.

Today the scan over `events` unwraps its state with `internalState.value`. It builds `TraceData` with `emptyMap()` in the fourth slot. `getCurrentEvent` gets its id from `performanceCoordinator.start()`. All three no longer match the API, so I am moving each call onto its current form. Unwrapping becomes `orNull()`. The empty collection passed to `TraceData` becomes `emptyList()`, still with no entries. The id comes from `performanceCoordinator.currentEvent()`. I could add a local shim that restores the old `.value` accessor instead. I'd rather not, because that keeps two ways of doing the same thing alive.

The risky part is `currentEvent()`. `getCurrentEvent` emits a `UserAction` that is meant to replace any unfinished trace, so the method probably has to return a fresh id on each call. I still need to check that it does not hand back the id of an existing trace. With `EmptyOptional`, `orNull()` gives null, so the first event can only start a trace if it is a `UserAction`. Tests should pin that down. They should also check that a response followed by the next event builds a `TraceData` whose fourth argument is an empty list and calls `markStart` with the event's trace id. Finally, successive `getCurrentEvent` calls should emit `UserAction`s carrying the returned ids.